When compiling media, any failure part-way through writing an output file or the content-stats properties file leaves the underlying file stream open. On long builds, and on platforms that lock open files, this leaks handles and can block later cleanup or retries. Streams should always be closed when an error occurs, without hiding the original error.

In the media-writing method, a DigestOutputStream wrapping a buffered FileOutputStream is opened, digesting is toggled on only if enabled, an optional secondary digest is layered on top, and then a long block of writing runs under the progress indentation. Nothing closes dOut if an exception escapes that block, so the file descriptor leaks. The same is true in the stats code: statsOut is closed only after stats.store returns normally. I don't want to change who closes dOut on the normal path, since it probably happens further down or hands ownership elsewhere. So I wrap everything after its construction in a try that catches Throwable, closes dOut, and rethrows. An IOException from that close becomes a suppressed exception on the original failure, so the real cause is what reaches the caller.

The existing outer finally that calls pl.unindent stays as it is. For the stats file a plain try/finally is enough. A test should make writing throw part-way and check that the file handle is released and the original exception propagates.